The wallet code reaches the logged-in user through UserManager's singleton instance, and the rest of the app is moving to a direct UserManager.getUser() call. The balance and platform requests should read the current user's uid the new way so everything builds against one UserManager API.

LoadWalletLambda and FetchBalanceLambda both read the user with UserManager.getInstance().getUser(). The platform-list request in LoadWalletLambda falls back to a uid of 0 when there is no user. The getBalance request in FetchBalanceLambda reads .uid from the user directly. Since UserManager now exposes getUser() on the type itself, the getInstance() hop has to go from every caller. Other callers include WalletActivity, the recharge dialog listeners, TransferCoinCheck, TriPartyClickHandler, GameCoinChangeDialog and AgentRecordViewModel. Java files also need their import pointed at com.live.fox.manager.UserManager.

I'm only changing the call, not the behaviour. The user?.uid ?: 0L fallback stays, and FetchBalanceLambda still dereferences uid without a null check. Whether getUser() can return null there probably needs a look, but that is outside this change. A test should check that the platform-list request sends uid 0 with no logged-in user and the user's uid otherwise, and that getBalance sends the current user's uid with an empty gamePlatform.